Several methods across the app carry a stray "2" suffix: DeliverManager's requestTransCreate2, refreshDeliverSummary2, requestTransList2, updateDeliverSummary2, requestTransAction2 and queryDeliverSummaryCount2, AccountController.getUserId2, and DaoSession.getDao2. The names are confusing, suggest a second variant that does not exist, and make the API harder to read and discover. They should go back to their plain names everywhere, with callers and tests updated to match.

The suffixed methods are the only versions of these operations. In DeliverManager, requestTransCreate2, requestTransList2, updateDeliverSummary2 and requestTransAction2 are declared with that suffix, refreshDeliverSummary2 and queryDeliverSummaryCount2 are called by that name, and the internal refresh calls requestTransList2 directly. The constructor fetches its DAOs through DaoSession.getDao2. Across the UI, loaders and tasks, getUserId2 is the call used to read the current user. The suffix has no meaning I can see. Adding plain-named wrappers and deprecating the old names would only leave two names for one thing. Renaming the declarations and every call site is simpler, and the behaviour stays identical.

The renames reach a lot of places: DeliverManager itself, including a comment that mentions refreshDeliverSummary2, plus SendDeliveryTask, SummaryLoader, ReceivedFolderLoader, DeliverSummaryLoaderCallback, FileOperationTask, DownloadFileTask, ImageViewFragment, ImageViewFileLoader, UploadTaskListFragment and the test classes. The declarations of getUserId and getDao in AccountController and DaoSession also need renaming, and the compiler will catch any caller I miss. StartJobsTest and DemoJobsTest already exercise these paths. Their assertions should pass unchanged under the new names: the token refresh through refreshDeliverSummary, the forced logout on failure, and requestTransCreate to another user.